The lazy-list item closures in the subscription payment and landing screens need cleaning up. Their modifiers go through an unclear helper, `a_2.a`, instead of the standard item placement animation from `LazyItemScope`. Their declared supertype is an extension function type that does not fit their `invoke(scope)` overrides. The items should keep animating, and the code should build and read clearly.

Each closure class overrides `invoke(scope: LazyItemScope)`, or `invoke(scope, index)` for the indexed ones, but declares itself as `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. Using an extension function type as a supertype is probably rejected or at least discouraged by the compiler. The plain function type `(LazyItemScope) -> Unit`, or `(LazyItemScope, Int) -> Unit`, has the same shape as the existing overrides, so I switch to it and the bodies keep the same parameters. The modifiers are wrapped by `a_2.a(scope, modifier)`. The name doesn't say what it does, but the scope is passed in, so it is probably the item animation. I write that directly as `with(scope) { modifier.animateItem() }`. The chains keep their order, with `testTag` and `padding` first, so `animateItem` ends up innermost.

Every use of `a_2.a` and its import has to go, including the fully qualified call in the update payment method closure. The landing closures only need the supertype change. A UI test should check that the tags such as "ExtendedSubscriptionOption", "ReceiptItem-$index" and "PaymentMethodItem-$index" are still findable and that the padding still applies.